The photo blender screen has local variables with unclear or misspelled names. The content values built when saving a blended image are called localContentValues. The intent used to open the crop screen after a camera shot is called localIntent. The alpha computed from the opacity slider is spelled "opasity". These names say little about what the variables hold, and the typo makes the code harder to search. I want the variables renamed so each name says what it holds. The screen's behavior should stay exactly as it is now.

The save path puts two things into a ContentValues object and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first is the file's absolute path under MediaStore.Images.Media.DATA. The second is the MIME type "image/jpeg". In onActivityResult, request code 2 with RESULT_OK sets SharedState.blenderSelect. It then builds an Intent for PaperMyCropActivity with the "isFromMain" and "camera" extras and starts it for result with 101. The blend step scales opacitySeek.getProgress() by 255/100 into a variable named opasity and passes it to paint.setAlpha. None of these names fits: the "local" prefix adds nothing, and opasity is a misspelling. The other files in this same cleanup follow the same pattern. They replace param/local names, "particlePaint" and "longuest" with descriptive ones.

I'll rename them to values, cropIntent and opacity. I'm choosing cropIntent over a plain intent because the variable is declared before the if/else chain. Only the camera branch assigns it in what I'm touching. A name that says the intent targets the crop screen keeps it distinct from anything else that branch or later branches might build.

I'm keeping the declaration where it is rather than moving it into the branch. Moving it would change scope, and I want a pure rename with no structural change. The later branches may reference the same variable, so I'll check them before settling the name. If they do, they must be renamed too, or the class won't compile. The comments about the integer division (50 gives 127) and the blur radius already describe the arithmetic. They need no edits, because the expressions stay identical.

This is behavior-neutral, so the main check is that it compiles and that every use of each old name is updated. For opasity, the only use I need to confirm is the setAlpha call. For the content values, it's the two put calls and the insert. For the intent, it's the putExtra calls and startActivityForResult. A test on the blend step could pin the progress-to-alpha mapping, for example 50 giving 127 and 100 giving 255. That would confirm the rename left the calculation alone. Saving should still register a JPEG entry with the same path and MIME type. The camera result should still open the crop screen with the same extras and request code 101.